In the friend and player throwing states, the update loop gathers the indexes of Water power-ups in a list called `tempList` and removes them after the loop. The name says nothing about what the list holds. Give it a descriptive name in both classes so the two stay consistent and easier to read.

In `FriendThrowingState.update`, the loop walks `powerUps`. For every Water it calls `inLevelState.applyWater()` and records the index in `tempList`. After the loop, the entries are removed from the last recorded index back to the first, so earlier removals don't shift later ones. Then the list is cleared and nulls are removed from `powerUps`. The comments already explain this, but the variable name `tempList` hides its purpose. `PlayerThrowingState` has the same pattern with the same name, so I rename both to `waterIndexes`.

This is a pure rename with no change in behaviour. The reverse-order removal still uses `intValue()` so that `remove(int)` is called rather than `remove(Object)`, and I keep that. I'm not pulling the shared loop into a helper. That would be a bigger refactor than a naming fix calls for. Existing behaviour checks are enough: several Water power-ups in one update should each apply once and all be removed, with the other power-ups left intact.